File uploads through ApiClient can send corrupted data. When the last chunk of a file is shorter than the buffer, the client still writes the full buffer length, so extra or stale bytes can go out. The upload method also never closes its file or output streams, so each call can leak handles. Separately, an IOException in an earlier method is caught and silently dropped, which hides real failures. Uploads need to send exactly the file's bytes, release their resources, and surface I/O errors.

The upload loop writes with outputStream.write(buffer, 0, bufferSize), but bufferSize is only what available() reported before the read. The number of bytes actually placed in the buffer is bytesRead. When a read returns fewer bytes than requested, the tail of the buffer holds leftovers from the previous chunk, and those go onto the wire. The fix is to write bytesRead. That is the count the read reports, so it is always right, whatever available() says. Near the top of the file there is also an empty catch for IOException. It swallows the error and lets execution carry on as if the call worked. I'll rethrow it wrapped in a RuntimeException so the caller sees the failure rather than getting an empty or partial result.

For resource handling, fileInputStream is already declared before the try, but the DataOutputStream is local to the try block and neither stream is closed. I'll move the declaration of outputStream out next to fileInputStream and add a finally block. It closes each stream only if it is non-null, in its own try/catch, so a failure closing one still lets the other close. This covers early exceptions too, such as a failure opening the connection before the output stream exists. A test should upload a file whose size is not a multiple of the buffer and check that the server receives exactly the file's bytes. A second test should force an IOException and check that both streams end up closed.